The exam app's Java classes that act as Kotlin lambdas are still typed against the opaque single-letter interfaces (L1.a_2, L1.e_2) and unit value (y1.n_2.a), so their purpose can't be read from the code. The manual "check for update" action should instead be written against the standard Kotlin function types and Unit, matching the other lambda classes being converted alongside it.

CheckForUpdateAction currently implements L1.a_2 and overrides a(). The method sets checking to TRUE, clears status, and launches a coroutine on scope. That coroutine's body is cast to L1.e_2 and calls UpdateStatusTaskKt.runManualUpdateCheck with the two texts, the context, status, checking and the continuation. It then returns y1.n_2.a. In meaning these are a no-argument function, a two-argument function and Unit. So I implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I cast the launched block to Function2 and return Unit.INSTANCE. I import those types and leave the behaviour exactly as it is.

The neighbouring classes move the same way: IconRenderer, ComposeDelegate, LayoutLambda and LoadBankContinuation, which now calls callback.invoke(). Whatever constructs CheckForUpdateAction, or passes it where an L1.a_2 was expected, probably needs to accept Function0 now, and I still have to look at those call sites. BuildersKt.launch has to accept a Function2 block. A test should invoke the action and check that checking becomes TRUE, status becomes empty, the coroutine is launched, and Unit.INSTANCE is returned.